The order screen's view model is hard to read and maintain. Its network calls, thread switching, result callbacks, logging and the holders the screen observes all go through short, unclear names such as `d2.l_2`, `k9.l_2`, `y9.a_2.b()` and `mc.a_2.b`. Callbacks are single letters (`a`, `b`, `c`) and results are delivered through `n(...)`. Nobody can tell at a glance which method handles errors or which thread results land on.

The class should read in terms of the standard RxJava, AndroidX lifecycle and logging APIs it actually uses, with no change in behaviour. The sibling view models need the same treatment.

Today `OrderViewModel` keeps three lazily created holders, for course detail, class orders and pay result. They are typed as `d2.l_2` and reached from the anonymous callbacks through static `access$...` bridges. Each of `loadClassOrders`, `loadCourseDetail` and `payOrder` does three things:
- calls an `ApiService.ApiDefaults` helper with the token and a trailing mask (56, 14 and 28) plus a null;
- chains `.k(y9.a_2.b()).h(j9.b_2.c()).a(...)` with a `k9.l_2` observer;
- in `c`, pushes the response into the holder with `n(...)`, while `a` shows `NetworkUtils.getErrorMessage(e)` through `AppManager.showMessage`.

A comment in `loadClassOrders` already says failures only show a message and leave the class orders holder's last value alone. The one log line goes through `mc.a_2.b` with a `%s` format string.

The problem is readability, not a bug. The comments in sibling view models say which scheduler subscription runs on and that delivery happens on the main thread. From that, `k` is `subscribeOn`, `h` is `observeOn`, `a` is `subscribe`, and the three callback slots are `onError`, `onSubscribe` and `onSuccess`. `n` on the holder is `setValue`. `setValue` fits here because delivery is on the main thread, and `SiteStudyViewModel` already says so in a comment. The log call is a debug-level Timber call.

So I'll rewrite against the real types:
- `SingleObserver` with `onError`, `onSubscribe` and `onSuccess`;
- `Schedulers.io()` and `AndroidSchedulers.mainThread()`;
- `MutableLiveData` for the three holder getters and the `access$` bridges;
- `Timber.d` for the log, with the same format string and arguments.

I considered dropping the `access$` bridges and touching the private getters directly from the inner classes. I'll keep them for now and only retype them. That keeps this a pure naming change, and the existing comment explaining the bridges stays accurate. The callback bodies keep exactly what they do now: show the error message, or set the value.

The API entry points also need renaming. The calls become `ApiService.DefaultImpls.queryXcjy$default`, `jxd$default` and `submitXcjy$default`, with the same argument lists and masks. That mapping still needs a look. I need to confirm `ApiService` really exposes those statics with these signatures, and that `jxd` is the course-detail endpoint behind the old `getCourseDetail` helper, since the name gives no hint. The masks must not move. They choose which trailing arguments take defaults, so a wrong mask would quietly send a different request.

The same conversion has to happen in the other view models that use this pattern, for consistency and so the old names can go away entirely. In `PersonalCenterViewModel`, the null checks also become `Intrinsics.checkNotNullParameter` and the current-user getter becomes `getUser()`. `SiteStudyViewModel` needs only the API entry, observer and scheduler renames. In `AreaBookViewModel`, `CollectionsKt.r` becomes `toList` and the `app.util` prefix changes. I'll check each renamed helper and package reference compiles before relying on it.

A test should install trampoline schedulers through the RxJava and RxAndroid plugin hooks and stub the post repository. It should pin down three cases:
- a successful `Single` ends up as the holder's value for each of the three loaders;
- an error calls `showMessage` with the mapped error text and leaves the holder's previous value in place;
- the mask and null arguments passed to the API helpers match today's calls.

A no-user case for each loader would also help, to guard against the refactor disturbing the else branches.